The product-details section binding in the `com.elmerio` app hard-codes numeric resource IDs. That covers the view IDs in its `viewsWithIds` table and the colour it paints on the image and root backgrounds. Nobody can tell from reading which view or colour a number refers to. If the resource table is ever regenerated with different values, the binding silently targets the wrong views or colour.

The binding should refer to its views and colours through the app's generated resource class. Its runtime behaviour must stay the same, with the same slots, styling values and dirty-bit handling. The other binding classes are moving the same way.

Right now `RecyclerSectionsBinding` fills its static `viewsWithIds` SparseIntArray with eleven literal integers, from 2131362923 through 2131363846, mapped to slots 3 through 13. In `executeBindings`, when bit `0x1` of the dirty flags is set, it styles `imageView` and `rootLayout` through `com.bumptech.glide.c_2.z`. Both calls take a colour from `ViewDataBinding.getColorFromResource(..., 2131099831)`. The root gets an 8.0f corner radius, and the image gets a further `c_2.h` call with 8.0f. Nothing about that logic is wrong. The problem is that every resource is an opaque literal, tied to whatever values the resource compiler happened to assign.

The fix is to add `import com.elmerio.R` and replace each literal with its symbolic constant. The image and root colour becomes `R.color.image_background`. The view IDs become the matching `R.id` entries: `R.id.femaleRadioButton` for slot 3, then `R.id.view_7f0a0229`, `R.id.view_7f0a0810`, `R.id.view_7f0a0818` and so on through slot 13. Some of these ID names are unclear and not very descriptive, and `femaleRadioButton` looks out of place in a product section. Still, they are the names the resource table defines for those values, so I use them as they are. Renaming the IDs would mean touching layout XML, which is a separate piece of work. A local constants class that mirrors the numbers would be the other obvious route, but it would still drift whenever resources change. Only references into `R` stay correct automatically.

The main risk is mapping a number to the wrong symbol. For each entry I need to confirm that the chosen `R.id` or `R.color` field resolves to the literal it replaces. The slot numbers must stay unchanged, and so must the order of `put` calls, with the first one creating the array. The `c_2.z` arguments also stay the same: zero border width, zero stroke colour, 0.0f on the image, and 8.0f corner radius on the root. Only the colour argument changes form. The `R.id.femaleRadioButton` value is also used by the icon-text binding, so both files have to agree on the same symbol for it.

The same conversion applies across the other bindings. Those are `ProductSkuBinding`, `LinearItemBinding`, `LabelBinding`, `CheckableOptionBinding2`, `AddressFormBinding` and `IconTextBinding2`, which use colours such as `R.color.white`, `R.color.stroke_primary` and `R.color.gray_100`. In the icon-text binding I should check that every remaining literal in its ID table also gets converted, so no binding ends up half symbolic. Each file also needs the `R` import placed with its existing imports.

A test should inflate the section layout and check two things. First, that `viewsWithIds` holds exactly the pairs of each `R.id` constant with slots 3 to 13. Second, that after the initial bind with bit 0 set, both `imageView` and `rootLayout` carry the `image_background` colour, with the root's 8.0f radius. A simpler guard would compare each new constant against the old literal value, which proves the lookup tables are unchanged.